The goods weight stored on a delivery apply record still counts detail lines that have been deleted, so the total is too high. The weight should be the sum over the live (not deleted) detail lines only, so shipping weights and the logistics built from them are correct.

After the order's delivery data is processed, an UPDATE recomputes GOODS_WEIGHT on E_DELIVERY_APPLY_INFO. It sums QUANTITY times CARGO_WEIGHT over E_DELIVERY_APPLY_DETAIL joined to E_GOODS_CARGO. The subquery filters on A.IS_DELETE='0', but A is the outer apply row, and the outer WHERE already restricts A.IS_DELETE='0'. So that filter does nothing, and detail rows flagged deleted (B.IS_DELETE) still go into the sum. The likely intent was to filter the detail alias, so I'm changing the subquery condition to B.IS_DELETE='0'.

The outer filter stays as it is. IFNULL(...,0) still yields zero when every detail line is deleted, which is the right result. I'm not adding a C.IS_DELETE check: whether E_GOODS_CARGO has such a column, and whether a deleted cargo should still weigh, needs a separate look. createLogisticInfo runs right after, so it probably picks up the corrected weight. A test should set up an apply with one live and one deleted detail line, then assert that GOODS_WEIGHT reflects only the live line. It should also check that an apply with only deleted lines gets 0.